Installing a watch face can misbehave in three ways. If the face image cannot be prepared, the user may get a second, late failure after the first. The last partial chunk of image data can be copied from the wrong place, so the upload is corrupt or crashes. A download queued when the screen closes may still run afterwards. Each case should fail once, send correct data, or not run.

In the ZK OTA branch, prepareDownload has two early exits: when BitmapFactory.decodeFile returns null, and when toZkPar yields empty parData. Both call getView().onDownloadFailed() and return, but neither clears the error_type message on handler. That message is probably a pending timeout posted before this point, so it would fire later and report a second failure to a view that has already handled one. I'll call handler.removeMessages(error_type) before each of those failure callbacks. In the chunking code, the leftover bytes are copied from offset listImage.size() * PACKAGE_LENGTH. That is only right if listImage holds nothing but this image's full chunks. Any earlier entry pushes the offset too far, giving wrong bytes or an out-of-bounds copy. The tail starts at (imageFinal.length / PACKAGE_LENGTH) * PACKAGE_LENGTH no matter what the list already holds, so I'll take the offset from that.

Teardown nulls handler and then calls threadPool.shutdown(). As its own comment says, that still lets an already queued prepareDownload run against a torn-down presenter. shutdownNow() drops queued tasks and also interrupts a running one. That fits a screen that is going away, and I'll update the comment to match. Tests should check that each early failure path calls onDownloadFailed exactly once with no later error_type delivery. They should check that a length that isn't a multiple of PACKAGE_LENGTH produces a last chunk equal to the true tail, including when listImage is not empty at the start. An exact multiple should add no tail chunk. Finally, a task queued before teardown should never run.